Across the codebase, common RxJava and library types are imported under unclear aliases such as n_2 for Observable and b_2 for PublishSubject. Signatures like uiEvents(): n_2<UIEvent> are hard to read and search. The aim is to use the real type names everywhere without changing behaviour.

In EditTextViewHolder, Observable is imported under the alias n_2, so uiEvents() is declared as returning n_2<UIEvent>. The same pattern appears in many other files. PublishSubject is aliased as b_2, Task as k_2, and PublishRelay as a. The aliases carry no meaning and hide the real type, which hurts readability and grep-ability. Since an alias does not change the type, dropping it is purely cosmetic. In this file I just import io.reactivex.Observable plainly and spell out Observable<UIEvent> in the override. The debounce/map chain stays as it is.

I am not adding a typealias or a shared import, because the real name is short and clear. Each alias has to go everywhere it is used. Every n_2.empty(), b_2.create() and a.create call in the other files must be rewritten, or those files won't compile. Compilation is the real check. Behaviour is unchanged, so no new test is needed beyond the existing suite still passing.